On a sent drug order's page, tapping the status row opens a bottom sheet with the parcel's courier and tracking number. When the screen turns, the sheet does not come back properly. The system has to rebuild it, and it has no way to get the order's details back, so the page can crash or show an empty sheet. The sheet should come back showing the same parcel after the screen turns, as it does for the pay dialogs, and a test should prove this.

Today DrugOrderLogisticsInfoDialog takes its context, drugId, drugInfo, num and an optional JDrugOrderLogistics as constructor properties. That works when the page opens the sheet itself. But it is a fragment, and after a configuration change the fragment manager rebuilds it through a no-argument constructor, which this class does not have. So restoring it probably fails outright, or else the rebuilt sheet has no order data to draw. The fix is the usual fragment pattern. I'll add a no-argument primary constructor and keep a secondary constructor with the same parameters, so callers don't change. The secondary constructor puts drugId, drugInfo, num and the logistics into the arguments Bundle, with the logistics serialized to JSON via JacksonUtils. The fields become getters over requireArguments(), with drugInfo falling back to an empty string, and the logistics is parsed lazily.

mContext becomes lateinit and is set in onAttach, so after recreation it points at the new activity and not the destroyed one. The secondary constructor still assigns it, in case anything reads it before attach. The logistics is nullable, so a null has to survive the round trip: I store a null string when it is missing. I still need to check how JacksonUtils.fromJson handles a null input. Storing JSON is simpler than making JDrugOrderLogistics Parcelable and keeps its shape where it is.

The test goes in DrugOrderPayTest, next to the existing recreate checks. It logs in, opens CheckPrescriptionActivity for order 60001 and taps the first child of R.id.iv_down. Then it recreates the activity and looks up the fragment by the tag "DrugOrderLogisticsInfoDialog". It asserts that this is a DrugOrderLogisticsInfoDialog whose dialog is showing, and that its window shows the text "顺丰速运快递: SF1402026120501". That pins down that the data came back, not only that the sheet did.